In the pending-dose list, a row whose second-dose due date cannot be read loses its call button: tapping it does nothing, or on a reused row may call someone else. On devices whose language uses non-Latin digits, the pending-days count can also fail for every row. Each row should always be callable, and a row with an unreadable due date should show no day count.

When a row binds, the adapter formats today's date with a SimpleDateFormat that uses the device's default locale. It then parses dates with an English-locale parser, probably both that string and the due date. In a locale with non-Latin digits, the formatted string probably fails to parse. A due date in the wrong format also leaves dueDate null. The pending-days line then calls getTime() on null, and the outer catch swallows the exception. The call button's listener is set only after that line, so it never gets set. A recycled holder keeps the previous beneficiary's listener and day count, and a fresh one has no listener.

I'll set the listener right after the text fields, before any date handling, so it no longer depends on parsing. I'll give today's formatter Locale.ENGLISH so it matches the parser. I'll also guard the days text: when dueDate is null it is set to an empty string, which also clears a stale value on a recycled row. Swallowing the error further down would still skip the listener, so I'm not relying on that. The same locale fix goes into the sibling adapters that format today's date. A test should bind a row with an unparseable due date and check that the days text is empty and the call button still calls that row's beneficiary. It should also check the day count under a non-Latin-digit default locale.